The animal-sound pages are written against fragment classes and methods with unclear one-letter names (a base class `m`, a manager `c0`, a transaction `a_2`, and calls such as `k()`, `g().n()`, `e`, `c`, `g` and an override named `P`). Nobody reading or changing these screens can tell what they do without digging into those types. The pages should use the standard AndroidX fragment API with its readable names. Navigation, the back stack, click and animal sounds, and the exit button must keep behaving as they do now.

AnimalOnFragment currently extends `m` from `b.m.b` and builds its view in an override called `P`. It gets its context through `k()`, which it passes to `MediaPlayer.create`, to eight `SoundPool.load` calls and to `AnimationUtils.loadAnimation`. The next button gets a `c0` from `g().n()`, wraps it in `new a_2(...)`, then calls `e(R.id.container, fragment)`, `c(null)` and `g()`. The exit button calls `finish()` on a static held by AnimalSound.

The names are unclear, but the call shapes point to familiar operations. `P` takes an inflater, container and bundle and returns a View. `k()` is passed wherever a Context is needed. `g().n()` yields a manager for a transaction. The existing comments describe `c(null)` as adding to the back stack, and `e` swaps the page in the container. So I am going to move the class to `androidx.fragment.app.Fragment`, override `onCreateView`, and use `getContext()`. For navigation I will use `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`.

I am mapping each call one to one. I considered a small shared helper for the page-to-page transaction, since every page repeats it. I also looked at `getParentFragmentManager()` and `requireContext()`. I am not using any of them here. The point is a readable port that behaves the same. Taking the manager from the activity keeps the transaction on the activity-level manager, which is probably what `g().n()` returned. `getContext()` keeps the nullability the old accessor probably had. In `onCreateView` and in click handlers while the view is on screen, the fragment is attached, so the context should be available. `playClickSound` also wraps its work in a try/catch already.

A few details need care. `onCreateView` has to match the AndroidX signature exactly so that `@Override` still compiles and the framework actually calls it. A method left named `P` would simply never run, and the page would be blank. `getActivity()` returns a FragmentActivity, so `getSupportFragmentManager()` is available, but the AnimalSound host has to be an AndroidX FragmentActivity or AppCompatActivity for this to work. That still needs a look. The rest of the logic stays as it is: the lazily created, reused MediaPlayer, `soundPool.autoPause()` after moving to AnimalTwFragment, and the loads with priority 1.

This cannot land alone. The sibling pages, including AnimalTwFragment, AnimalThreeFragment and AnimalSixFragment and probably the others, get the same migration so they share one Fragment type and one manager. The exit handler now calls `AnimalSound.activity.finish()`, so AnimalSound must expose its static activity reference under that name, and its declaration has to change at the same time. I also need to check that the build pulls in the AndroidX fragment dependency and that no remaining code anywhere in the project still imports `b.m.b`.

A test should launch AnimalSound and confirm that AnimalOnFragment's layout is inflated, which proves `onCreateView` is being called. Tapping next should put AnimalTwFragment in `R.id.container` and raise the back stack entry count to one. Pressing Back should bring AnimalOnFragment back. Tapping exit should finish the activity. Ideally a test also checks that the previous and next buttons on the middle pages still go to the right neighbours.